The waybill status-change message list pages badly. When loading a later page fails or comes back empty, the page number stays advanced, so the next "load more" skips a page. Whether the list is cleared depends on the page number at the time the response arrives, not the one the request was sent with. And the footer decides "more to load" from the overall total instead of the page it just got, so it keeps showing loading after the last page. Paging should stay in step and the footer should be accurate.

The presenter keeps a mutable `page` field. Per the existing comment, refresh sets it to 1 and loadNextPage advances it before the request goes out. Inside the listener, the response handler reads `page` to decide whether to clear `messageList`. By then another refresh or load-more may have changed the field, so a late page-1 response could append, or a later response could wipe the list. I capture the page value in a final local, `requestPage`, before building the listener and compare against that instead. The decrement fixes below still have to touch the field itself, because the field is what the next request reads.

The field is never rolled back. If onError fires after a load-more, `page` stays incremented and the next attempt asks for the following page, so one page is lost. The same happens when a later page comes back empty: the footer shows STATUE_LOADED, but `page` still points past the data. In both cases I decrement `page` only when it is above 1, so a failed or empty refresh never takes it to 0. Resetting it to `requestPage - 1` is an alternative, but a plain guarded decrement matches how loadNextPage advances it.

The footer test `getTotal() < 10` is wrong. With a total of 25, every page, the last partial one included, shows STATUE_LOADING, so the user is invited to load forever. What signals the end is a page shorter than the request size of 10, so I compare `getList().size()` with 10 and update the comment. Tests should check three things: a 7-item page shows STATUE_LOADED and a 10-item page shows STATUE_LOADING; an error or empty result on page 2 brings `page` back to 1; and a stale page-1 response still clears the list.